The info dialog only opens for a context with a remote session, so it cannot show anything else. Users want two more views in the same dialog. One shows the raw text the server returns for the command behind a page's list. The other shows the newest lines of the console's own main.log. Both help people work out why a list looks wrong without leaving the application.

Today the InfoDialog constructor takes a context and calls getInfo, which runs a command over context.getSession() and fills the output buffer. createDialogArea reads context.config.updatable to decide whether to build the button bar. So any dialog without a context would fail there. I am adding two constructors that reuse the same titled dialog and the output buffer instead of writing new dialog classes. One takes a Session2 and a Shell and appends the result of session.request on the COMMAND entry of the empty-key definition. The other reads main.log under AppLogger.PATHLOG, falling back to "." when that is empty, and keeps only the last 300 lines. Both set context to null, so the updatable check has to guard against null. That way those dialogs show the text without the update buttons.

Edge cases: a log shorter than 300 lines is handled with Math.max on the start index. An IOException, such as a missing file, puts its message into the output instead of throwing. A test should cover a long log and a missing one. It should also open both null-context dialogs and check that they create their area without buttons.